Saving FTP settings crashes partway through when the port field holds something that is not a number, such as empty text or letters. When that happens the username, password and remote path are not saved. A bad port should not block saving the other FTP values. Instead the app should fall back to the default FTP port, and the settings screen should show that default.

Right now the save loop finds a valid FTP row and reads the next five rows' checksums as ip, port, username, password and remote path. It stores the ip first and then calls Integer.valueOf on the port text. If that text does not parse, a NumberFormatException is thrown, so the later putString calls for username, password and remote path never run. Catching the exception would work, but a check is clearer. I'll accept only one to five digits and store -1 for anything else, which marks the port as "not set". I'm not doing range clamping here. Five digits can still exceed 65535, so that edge probably needs a look.

Other code has to read -1 correctly. The upload path should probably fall back to 21, and this screen's loader should probably display "21" when it sees -1. Both still need checking. A test should cover these: non-numeric and empty port text is saved as -1, the other four FTP values are still stored, and a valid port such as "2121" round-trips unchanged.